The callbacks in ResultActionListener have names that do not match the events that fire them. The loader reports a download's start as onItemDeleted, its progress as onItemLongPressed, its addition as onItemShared, and the start of a link check as onUrlCopied. Anyone reading the home page fragment or the loader has to trace each call back to find out what actually happened. The callbacks should be named after the check and download events they report, with no change in behaviour, so both the fragment and the loader read correctly.

At present LoaderCore drives HomePageFragment through ResultActionListener, and every method name describes a UI gesture that has nothing to do with its caller. When a download starts, LoaderCore calls onItemDeleted, and the fragment then clears the input field. A progress tick arrives as onItemLongPressed. When a download is added, LoaderCore calls onItemShared, and the fragment adds the bean to linkItems. Both removal and error come through onResultShown. Each one is misleading. The comment inside the fragment even explains the contains check with "a repeated share or delete", which makes the confusion worse.

I will rename each method after the place in LoaderCore that calls it: onCheckStarted, onLinkParsed, onCheckFailed, onDownloadAdded, onDownloadStarted, onDownloadProgress, onDownloadStopped and onDownloadCompleted. Check events keep a String argument and download events keep the TikTokBean, so no signatures change. I could add a new listener and keep the old one beside it, but this interface seems to have one implementer and one caller. A straight rename keeps things simple. Removal and error keep sharing onDownloadStopped, because the fragment handles both the same way and only refreshes the list.

Each override body stays as it is: the isViewAlive guard, the updateUiForState values 101 and 102, the contains dedupe, and the success toast. The interface, every call site in LoaderCore and the fragment's comment all need updating together. I also need to check whether any other implementer of ResultActionListener exists. A test should confirm that each LoaderCore event still reaches the same fragment reaction. For example, a started download should still clear the input, and a repeated added callback should still leave one entry.